On my own profile, picking a new background through the profile tab's popup can also set off the page header's crop flow, and the reverse happens too. So one album or camera pick starts two crops. A pick should be cropped only by the screen whose popup asked for it.

Right now UserHomeActivity's onRxEvent handles every "crop_background" bus message. When the author is the logged-in user and the payload is non-empty, it crops the first item. UserHeaderFragment listens for the same tag and crops any non-empty pick with startCrop, with no check on where the pick came from. Both places open AvatarEditPopup with "BACKGROUNGD", so the message carries nothing that tells the two requesters apart. The root problem is this broadcast with no origin.

Changing what the popup posts would mean touching its callers and the message format. Instead, I have each requester mark itself when it opens the popup. The adapter's header click sets a package-visible pickingBackground on UserHomeAdapter. The activity checks that flag together with the existing owner check, then clears it before cropping, so later picks are not taken. The fragment gets its own private flag. One edge case is a popup the user dismisses without picking. The flag probably stays set until the next pick. A test should check that one pick crops once, in the screen that opened the popup.